The week view mishandles events that end exactly at midnight, and it can break during a pinch zoom. An event running until 00:00 is counted as spanning into the next day, and its end is laid out at the top of a day instead of the bottom. A pinch whose two fingers start at the same height divides by zero. Midnight-ending events should stay within their last real day, and pinch zoom should behave sensibly from any starting position.

Three separate bugs share a cause: boundary values nobody guarded. In the pinch handler, factor is computed as (y1 - y2) / pinchSpan. When both fingers start at the same y, pinchSpan is 0 and factor becomes infinite or NaN, which corrupts the zoom. I'll treat a zero starting span as undefined, take the first nonzero current span as the baseline, and use a factor of 1 until there is one. That is better than clamping the divisor to a small epsilon, which would still produce huge jumps. When building event data, _endDay comes from endMillis. An end of exactly midnight therefore lands on the next Julian day and creates a spurious daySpan.

I'll take the day of endMillis - 1, but only when endMillis > startMillis, so zero-length events keep their own day. In layout, getWeekday on rangeEndTime gives 0 for a midnight end, so endMin must become MINUTES_PER_DAY when the event has positive length. Tests should cover these cases:
- a 22:00–00:00 event has no day span and fills to the bottom of its day;
- a zero-length event at midnight is unchanged;
- a pinch starting with equal y values yields no NaN and zooms once the fingers separate.